OrderInfo, the payment order model, is very hard to read and easy to misuse. Its setters have clear names such as setAppId and setRoleName, but the values end up in fields with unrelated names: the app id sits in callbackUrl, the role name in token, the server id in lang. They are read back through single-letter methods a() to v(). Anyone building a payment request has to rely on a long mapping comment to know which getter returns what. I want each field and getter to match its setter, with unchanged behaviour and documentation that no longer needs that mapping.

Right now OrderInfo stores most setters' values in a field whose name describes something else. setAppId writes callbackUrl, setAppKey writes subject, setTimestamp writes expireTime, setUniqueId writes payerId, and setFixedPayments writes autoRenew. The same pattern runs through the role, server, product and extension setters. The getters are named a() through v() and follow no pattern. p() returns notifyUrl and l() returns ticket, which actually holds the role VIP level. The class comment tries to make up for this with a long table that maps fields to their real meaning for FusionApi.createOrder. That table is the only thing keeping callers correct, and it can silently drift out of date.

The root cause is purely about naming. The setters already express the intent, so I treat them as the source of truth. Every field that does not match its setter gets renamed to match it: price, uniqueId, appId, timestamp, appKey, roleId, channelId, roleName, roleLevel, signature, roleVipLevel, roleBalance, serverId, serverName, productId, productType, extension and fixedPayments. Every single-letter getter becomes the matching getX. The setters keep their names and bodies apart from the field they write, so code that only fills in an order is unaffected. The class comment shrinks to the defaults, the null behaviour, and the one exception.

I considered keeping the old letter getters as deprecated delegates, as the class already does for legacyId. I don't want to, because that keeps the confusing names callable and leaves two ways to read each value. Since the callers are inside this project, I would rather update them all at once. That means finding every use of a() through v() on OrderInfo, FusionApi.createOrder first of all, and switching each call to the correctly named getter. I need to be careful here. The old names encouraged mix-ups such as p() against q(), so each call site should be checked against the setter it is meant to pair with, not translated letter by letter from the old comment.

Behaviour has to stay identical. Strings still start as "" and numbers as 0, and the currency comment still says "CNY" is the default. Setters still store null as given. getRoleVipLevel keeps the special case from l() and returns "" when the value is null, while the other getters still return null unchanged. The legacyId field stays deprecated and untouched. One real risk is serialization. If OrderInfo is ever turned into JSON or form parameters by reflection over field names, renaming callbackUrl to appId would change the wire keys. I still need to check how the request body is built. If it is reflective, the old keys must be kept explicitly, for example with field-name annotations, so the server sees the same payload.

Other places may also depend on the letter methods. ProGuard or keep rules could mention them, and other request classes might mirror this naming, so those need a look too. Any test or mock that calls a(), b() and so on will stop compiling, which is helpful because it shows me every place to fix.

A test should pin down the round trip for every setter and getter pair: each value set comes back from the getter with the matching name and from no other. It should also cover the defaults ("" for strings, 0 for price and timestamp, false for fixedPayments, "CNY" for currency), the empty string returned by getRoleVipLevel after setRoleVipLevel(null), and a plain null from another getter such as getRoleName after a null is set. If serialization is reflective, the test should also fix the exact keys of the created request so a later rename cannot change them without being noticed.